The script function classes for Pnuts still extend a base class named DorvilinFunctionEx, imported from a "dorvilin" package. That name no longer matches the scripting engine these functions run on, and it confuses anyone maintaining them. They should use a base class named after Pnuts, consistently, across every function.

Today createDefectRepairEntryFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes the script name, an arity array of {1}, and a usage string, "createDefectRepairEntryFilter(TestInstance ti)", to the superclass constructor. The class already depends on pnuts.lang.Context and PnutsException. The base name is the odd one out. I will point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that instead. The constructor arguments stay as they are, because I am renaming the base and changing no behaviour.

Many sibling functions need the same edit, and they come in two families. The pnutsfunctions classes import from the dorvilin package. The functions classes import from com.lorvetro.compatibility.function. The functions family has to keep its own package and only swap the class name. If I point them all at one package, the build probably breaks. The base class itself and any remaining references to it still need a look so nothing dangles. Compilation is the main check. A test could also confirm that the function still registers under the same name and still accepts exactly one argument.